Array values in formulas cannot be saved or read back today. A report that holds an array value, such as a parameter with several dates or strings, cannot be written to either persisted form: the data stream or the archive. Other value kinds, such as dates, ranges and strings, are getting this support. Arrays need it too, and should follow the same conventions. An array must come back with the same elements in the same order. The reported encoded size must match what is actually written, so that callers can size buffers and offsets correctly.

ArrayValue currently holds its elements in an array and sets its stored type from `type.toValueType().toArrayValueType()`. It can compare, hash and report its element type, but it cannot be written anywhere. The sibling classes are gaining a common set of operations: store to an ExtendedDataOutput, store to an IOutputArchive, static Load and LoadFromArchive, and two size queries. The callers that dispatch on value type will probably expect every FormulaValue subclass to provide that set, so ArrayValue has to provide it as well.

The layout I want is simple. First comes the element count as a 32-bit int: writeInt on the stream and storeInt32 on the archive. Then each element is written by delegating to its own store method with `type.getNonArrayValueType()`. Loading mirrors this. It reads the count, allocates a FormulaValue array of that length, and fills it through FormulaValue.Load or LoadFromArchive with the non-array type. It then builds the result through fromArray, so any normalisation the factory does still applies. Each size method is 4 for the count plus the sum of each element's own size in the matching format. This keeps the size honest even for variable-length elements like strings.

I am not writing a per-element type tag, because the array type already fixes the element type and the reader receives that type. I am also not routing elements through the presence-flag helper that RangeValue uses for its optional bounds. Range bounds can be absent by design, while array elements are written as a plain sequence. This does mean the format has no way to express a null element. compareTo does tolerate `get(i) == null`, so I need to confirm that the constructor and fromArray never let a null element through. The store methods call methods on each element directly and would fail on one. The store and size methods assert that the given type equals getValueType(), and Load asserts `type.isArray()`, which catches mismatched dispatch early.

Some surrounding code must move with the shared type API. `toArrayValueType` becomes `getArrayValueType`, and `compareInts` becomes `compare` in both the length comparison and the null-ordering comparison. The comparison logic itself stays the same: arrays order by length first, then a null element sorts before a non-null one. equals and hashCode take the extra `notFirstField` parameter, the same way DateValue's do. I still need to look at the base class to be sure it routes the plain equals(Object) and hashCode() to these forms. Otherwise ArrayValue would silently fall back to identity equality. I also need to add the archive and filemanagement imports plus IOException.

Outside this class, FormulaValue.Load and LoadFromArchive probably need a branch that sends array types to ArrayValue's loaders. The size queries at the callers should also be checked to see whether they reach arrays. Those should be reviewed alongside this class.

Tests should round-trip arrays through both formats and check element order and equality afterwards. They should cover an empty array, which is just the count, and arrays of fixed-size elements such as dates. They should also include arrays of strings, including an empty string, because its encoding differs. For each case, the reported encoded size should equal the number of bytes actually produced, for both the stream and the archive. Loading with a non-array type should trip the assertion when assertions are enabled.